Tapping a linked item can crash the app. When the request that loads the item fails, for example on a network error, nothing handles the error, and the app goes down. For masterpiece items, a reply that is not OK or carries no data still opens the detail screen with an empty item. The app should stay up, and a bad masterpiece reply should show the server's message instead of opening the screen.

JumpToNewItem picks one of three API calls depending on type, and each result is passed to subscribe with only an onNext Action1. With RxJava 1, a subscription that has no error action throws OnErrorNotImplementedException when the observable errors, so any failed request crashes the app. The masterpiece branch has a second problem: it calls CyhModel.setmItem with masterpieceModelSRModel.data and starts NewMasterpieceActivity without checking the reply first. A failed or empty reply therefore opens the activity with null data. The other two branches appear to check their replies already, since their callbacks contain conditionals, but I still need to read them to be sure.

I'll add a shared no-op Action1<Throwable> and pass it as the error argument to all three subscribe calls. That is enough to stop the crash. I'm not adding error toasts for network failures because the other branches don't show any either, and silent failure is acceptable here. In the masterpiece branch I'll open the activity only when isOk() is true and data is not null. Otherwise I'll show message with ToastUtil.showShort, appending an empty string so that a null message doesn't break the toast.

A test should cover three cases: an observable that errors does not throw, a non-OK masterpiece reply starts no activity and shows a toast, and a valid reply still opens the screen with type 1.